Calling destroy() on an app built without the SDK download module throws instead of finishing. The missing TMSDKDownload class surfaces as an uncaught reflection error. Teardown should complete quietly in that build: the self-update module is still destroyed, and the absence of the download module is only logged, the same way the other download methods report it.

Right now destroy() destroys the self-update module, then looks up TMSDKDownload by reflection with Reflect.on(...).call("get").get(). It casts the result and calls destroy() only when it is non-null. That null check covers get() returning null. It does not cover the class being absent. In a build without the download module, Reflect throws ReflectException, which escapes destroy() and reaches the caller. The doc comment only promises that modules are skipped when get() returns null, so it does not cover this case.

I'll wrap only the download lookup and its destroy() call in a try and catch ReflectException. In the handler I'll log with Log.e under the "TMAssistantSDK" tag, using the message the other download methods use, so every path reports a missing module the same way. Checking for the class up front would be a second pattern for no gain. The self-update teardown stays before and outside the try, so it always runs. Any other runtime error from the download module's own destroy() still propagates. I'll also update the doc comment to mention the logging.

The test should load TMAssistantSDKImpl through a class loader that refuses TMSDKDownload. It should obtain the instance through get() and invoke destroy(), which must return without throwing.